The performance window's code is hard to read and maintain. Constructor parameters in its inner classes carry opaque names like param1PerfWin. Locals are named qq and granny. Label alignment is set with bare integers 4 and 2, and the graph's 50-sample history length is repeated as a literal in several places. Other GUI classes nearby have the same problem. I want these names and magic values replaced with self-explanatory ones, so the next person can understand and safely change the drawing and table code. What the window draws and shows must not change at all.

The inner classes of PerfWin (PerfMouseListener, GraphPanel, PerfTableModel, PerfTable) each take the owning window as a constructor parameter called param1PerfWin and copy it into a final field perfWin. Naming the parameter perfWin matches the field, and that is the usual Java pattern. The catch is that the parameter then shadows the field, so each assignment has to become this.perfWin = perfWin, or it silently assigns the parameter to itself and leaves the final field unassigned. The compiler would reject that for a final field, but I still want every constructor written explicitly. In PerfTableModel the column-name lookups go through the parameter rather than the field. After the rename they read perfWin.resource, which is the same object, so the headers resolve identically.

In the bar drawing, qq is the clamped top edge of a bar: height minus bar height, floored at zero. Calling it barTop says exactly that. In drawGrid, granny holds the Graphics colour saved before the grid is painted in gray and restored afterwards. oldColor is the honest name. Neither rename touches arithmetic or call order, so the clamp still applies only when the value is below zero, and the colour is still restored after the loop.

The line graph allocates two arrays of 50 and loops to 50 twice, then passes 50 to drawPolyline. That number is really the length of a PerfDataItem's sample history, since getNumSamples and getSampleAt are bounded by it. So the graph should refer to a named constant on PerfDataItem instead of repeating the literal. I'd rather have one constant owned by the class that keeps the samples than a local constant in GraphPanel, which could drift from the data it describes. That constant has to exist on PerfDataItem with the value 50, and I still need to check that PerfDataItem's own buffer uses it. The column-spacing divisor dim.width / 49 is also tied to that size, as one less than the sample count. It stays a literal here, so it remains coupled to 50, and anyone changing the history length has to update it too. I'll also rename the loop variable g2 to i. It shadows nothing, but g2 reads like a second Graphics object.

In PerfTable.getCellRenderer, setHorizontalAlignment(4) and setHorizontalAlignment(2) are SwingConstants RIGHT and LEFT. Writing JLabel.RIGHT and JLabel.LEFT keeps the values identical while making the intent visible: numeric columns beyond index 1 are right-aligned, and the descriptive columns are left-aligned.

The same cleanup runs through sibling GUI classes. In SPSubsysTree, hql and hl become hostNames and hostListNode, boo becomes setting, and a stray top.getChildCount() whose result is discarded goes away. In SPHostInfoTree, slashCluster becomes profileCluster and employTheUnknown becomes unknown. In HostInfo, the constructor parameters get real names, stuff becomes loadBalanceValues, and resurect is corrected to resurrect. That spelling fix is the one rename with reach beyond a single method, so every caller of resurect has to be updated in the same change, or the build breaks.

Since nothing should behave differently, a test should pin down output rather than structure. The table column headers should still come from the same resource keys. Cell alignment should still be right for columns above 1 and left otherwise. Bar tops should still clamp at zero when a bar exceeds the panel height. The polyline should still use 50 points, with unfilled samples drawn at the panel bottom. The Graphics colour should be the same after drawGrid as before it.